Several Robolectric test classes, including the accounts, news-reading, SNDA login, start-up and subscriptions tests, each carry their own private helper that reads the text of the latest toast. The copies have drifted. When no toast has been shown, some return null, one returns an empty string, and others simply crash. Every new test class has to copy the helper again and pick one of these behaviours without meaning to. The suite should have one shared way to read the latest toast's text, with one documented answer for "no toast yet". Tests should then read the same way everywhere.

Right now AccountsTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the toast's view to TextView and returns its text. The other test classes carry their own copies. SndaLoginTest's copy also returns null. ReadNewsTest's copy returns an empty string. StartTest's and SubscriptionsTest's copies dereference the latest toast with no check, so they throw if nothing has been shown. The logic is the same in every file. Only the edge case differs.

That difference is the real problem. The polling calls in AccountsTest pass a lambda to AppRun.until, for example "该昵称已被使用".equals(toast()). They are written to tolerate a missing toast, because the literal sits on the left of equals. ReadNewsTest, though, polls with toast().startsWith("图片已保存至"). That works even so, because the no_sdcard toast has already been shown when it polls. Whichever rule the shared helper picks, I need to check call sites like that one. If the helper returns null, a startsWith call like that one polling before any toast would throw unless AppRun.until treats an exception as "not yet", and I still need to look at how until handles that. Either I make that caller tolerate null, or I pick the empty string for the shared helper.

AppRun already serves as the tests' shared runtime helper, since every class here calls AppRun.until. So the natural home for the toast reader is a static toast() on AppRun, beside until. I considered a common base class for the tests instead, but these classes are plain @RunWith(RobolectricTestRunner.class) classes with no shared parent. Bringing in inheritance just for one accessor is heavier than a static call. It would also tie unrelated suites together.

For this file the work is mechanical. Every toast() call becomes AppRun.toast(). That covers the nickname-taken and save-success checks, the three NET_ERROR assertions, the empty-signature message, the share success and "pick a platform" messages, the follow-account polling and the avatar-upload polling. Then the private helper goes, and so does the android.widget.Toast import, which only that helper used. TextView stays, because other code in the class probably still uses it. ShadowToast stays too, because the login test asserts ShadowToast.shownToastCount() directly. The same cleanup applies in the other classes. In each one I drop the local helper and any ShadowToast, Toast or TextView import that nothing else uses. I should confirm that StartTest still needs TextView elsewhere before touching its imports.

There is one more edge to keep in mind. The helper casts the toast's view to TextView. That matches how the app builds its toasts today. A toast made with a custom layout would break the cast in the shared helper, just as it would in each copy now. I am not changing that behaviour, only consolidating it.

As for tests, the existing assertions already pin the behaviour down. After the move, each class should pass unchanged. The polling cases matter most: the nickname-taken check, the follow-account flow and the image-save flow in ReadNewsTest. The follow-account flow calls the helper before any toast exists, so it exercises the no-toast answer directly. If I want that answer fixed explicitly, a small check that AppRun.toast() gives the chosen value before any toast is shown would document it.